The D2 reader test suites each build and store templates by hand, in slightly different ways. One copy marks the OSDP id valid as the editor does, and the others do not. The settings-screen test also checks too little. Template setup should be one consistent helper. The reader-settings test should also show that only templates of the reader's model are offered, and that picking one returns to that reader's settings before it is sent.

Right now the settings-screen test in D2ReaderJobsTest builds a TemplateData for "Night" inline. QuickSyncJobTest does the same and also sets isValidOSDP, with a comment saying the editor marks it that way. TemplateJobsTest has its own private store helper that sets neither the pulse width nor the OSDP flag, but it does advance(1000) so the templates sort by time. There is also a separate TemplateJobsTest case that checks a template picked from device settings of its own model. It overlaps heavily with the D2ReaderJobsTest case.

I'll move a single storeTemplate(name, model, pulseWidth) into AppTestBase. It sets pw 246810 and isValidOSDP, then advances a second, and every suite uses it. Then I'll fold the model-filter check into the reader test. I store "Night" for model 1 and "Day" for model 0, then assert that the select list contains only "Night". I also assert that device_info on the returned settings screen still mentions the serial 12345, so it is clearly the same reader. The two main/settings selection tests in TemplateJobsTest go away, along with its now-unused imports. The remaining callers switch to pulse width 40.